The category preset button field in AddRecipeActivity is misspelled as `categoryAddPresetlBtn`, with a stray "l" before "Btn". The typo makes the field hard to find, breaks searches for "PresetBtn", and looks careless next to its neighbours. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity declares `categoryAddPresetlBtn` as a private lateinit ImageButton. It binds the field to `R.id.recipe_category_add_preset_button` during view lookup. `setupButtonEvents` then attaches a `CategoryAddPresetClickListener` to it. The only fault is the spelling of the field name. The layout id, the listener class and the other fields, such as `categoryEditText`, are already spelled sensibly, so I only rename the field to `categoryAddPresetBtn`. I leave the id and the listener alone.

Because the field is private, the compiler rules out references from other classes. The three uses in this file are the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together or the build fails. It is still worth a quick project-wide search for the old name, in case a comment or some reflective use mentions it. The change has no runtime edge cases. Existing UI tests that tap the preset button find it by its view id, which stays the same, so they should keep passing. No new test is needed beyond confirming that the build succeeds and that tapping the button still opens the preset dialog.